The work manager tests repeat the same boilerplate in several places. Every job body that has to block until the test releases it carries its own try/catch around the latch await, which rethrows the interrupt as an IllegalStateException. The polling loop that waits for a job to reach FINISHED exists once as a helper, but that helper only queries the global agent. Because of that, the scheduler test writes the same loop out again by hand. Please deduplicate these without changing what any test checks, so that new scheduler and agent tests can reuse the same waiting logic.

Right now the test class has one polling helper, settled(long jobId). It loops up to 500 times, sleeping 10 ms between checks, until WorkManagerAgent.getJobStatus(jobId) returns FINISHED, and then returns the last status it sees. That works for the agent-level tests. The scheduler-level test that checks the WAITING job eventually finishes talks to a JobScheduler instance, though, not the static agent, so it can't call settled. It has a copy of the same loop followed by an assertEquals. Separately, three job bodies block on a CountDownLatch with an identical try/catch that wraps InterruptedException in IllegalStateException: the blocking job in the cancel test, the first job in the priority-ordering test, and the blocker Runnable in the pool-growth test.

Both problems are plain duplication, and the fixes are small. For the status polling, the only thing that varies is where the status comes from. I'll pass it in as a LongFunction<JobStatus> next to the job id. Then the agent tests pass WorkManagerAgent::getJobStatus and the scheduler test passes scheduler::getJobStatus. I also considered overloading settled with a JobScheduler parameter. The function parameter is better because it doesn't tie the helper to either type and it costs nothing at the call sites. LongFunction takes a primitive long, which matches the long job ids these call sites pass, so there's no boxing. I should confirm that scheduler.getJobStatus takes a long id, or something a long widens into, so the method reference compiles.

The blocking bodies get a waitFor(CountDownLatch) helper that does the await and rethrows the interrupt as IllegalStateException, exactly as the inline blocks do now. Behaviour inside the pool threads stays the same. The lambdas that only blocked shrink to a single call. The blocker in the pool-growth test still counts down blocked before it waits, so that order stays as it is.

Edge cases: settled keeps its give-up behaviour. After 500 iterations it returns whatever status it reads last, and the assertEquals reports the mismatch. It never hangs, and the doc comment will describe it as giving up after about five seconds. The hand-written loop in the scheduler test read the status one more time after the loop before asserting, and settled does the same thing, so the assertion semantics don't change. waitFor's await has no timeout, same as the current code. A test that never releases its latch would leave that thread blocked, but the scheduler's threads are daemon threads, so they don't keep the process alive. One point to watch: the cancel test still calls countDown on its release latch after cancelJob, so the blocked job can finish and settle to FINISHED.

Nothing outside the test file needs changing for this. The only new import is java.util.function.LongFunction. JobScheduler is getting a similar tidy-up at the same time: its two thread factories now go through one private daemon helper, so the pool threads and the timer thread are created the same way as before. The tests here don't depend on that helper directly.

This is a refactor, so the point is that every test asserts the same things as before. That means loadLevelData finishing with FINISHED, the cancelled blocking job settling to FINISHED after release, getJobStatus(-5) returning null, the priority ordering, and the waiting job going from WAITING to FINISHED once the blockers are released. If every one of them still passes unchanged, the helpers have kept the behaviour.